On the login screen, requesting or resending an OTP sends along whatever is already typed in the OTP box. A half-typed code can trigger a verification attempt. Also, tapping verify with a wrongly sized OTP shows a warning but still tries to log in. Requesting a code should only request it, and a malformed OTP should block the login attempt.

Right now the handler that sends the code and starts the resend countdown calls login with num_input and num_input2's text. It does this both for the first request and inside the resend listener. So any stale or partial OTP sitting in num_input2 goes out with the phone number. I'll pass an empty string as the OTP there. Presumably login treats an empty OTP as "send a code", since the verify button already lets an empty num_input2 through, but that still needs a look. In the verify handler, the check fires when num_input2 is non-empty and its length is not 4. It shows "Fill OTP Properly" and then falls through to login anyway. A return after the Toast fixes that.

An empty OTP on verify still calls login with an empty OTP, which matches today's condition. A test should pin down three things. Request and resend never send num_input2's contents. A 3- or 5-digit OTP shows the Toast and makes no login call. A 4-digit OTP still goes through.